The rent trace list's click listener is out of step with the mylist repository and beacon tracking APIs, which have been reworked across the app. Its bookmark toggle and analytics calls need to match those APIs again. Tapping a row must still open the rent detail. The bookmark action must still add a missing property or remove an existing one, send the same AddMylist and RemoveMylist beacons, and refresh the row states. The detail parameter object is currently built from eight unlabelled positional values, so it is hard to tell which flag is which. It should be built so each value's meaning is readable at the call site.

Action 0 opens the detail. It builds a RentDetailParamDto from bukkenCd followed by true, null, false, null, null, 0, null, and hands a TransitionData to the view model's LiveData. Each value lines up with isJukoTop, prTypeFrom, infeedEnabled, recommendRuleId, recommendPictId, detailLoopCount and pageType, but nothing at the call site says so. I will pass the same values as named arguments. That keeps the behaviour and matches how RentPropertyListViewModel builds the same DTO. The other action is the bookmark path. It returns early unless the mylist repository allows the action and the property is among loadedItems. It then switches on a status code: 0 logs AddMylist, 1 removes the bookmark and logs RemoveMylist, and 2 reports the registration limit.

The repository and beacon helpers this path calls now go by different names, so I will move each call to the current one. isAvailable becomes isActionAllowed. getStatus becomes addChintaiItem. removeMylist becomes removeChintai, which matches what PersonalizeHistoryClickListener now uses. BeaconUtil.buildKissParam becomes buildKissParamFromItem. BkRepository.trackEvent(analytics.tracker, …) becomes trackEventBeacon(analytics.bkRepository, …). One call needs a closer look. The comments treat 0 as "added", so addChintaiItem probably performs the add and returns the code. I still need to confirm it keeps the old 0, 1 and 2 meanings, since branch 1 removes the bookmark. I also need to confirm that isActionAllowed gates the same conditions isAvailable did. The beacon parameters, the "mylist_nazotte_list_cassette" type, the "bc" key and the refreshItemStates calls all stay the same.

A test should check several things. Action 0 emits a navigation event with isJukoTop true, infeedEnabled false and detailLoopCount 0. Status 0 sends AddMylist with the kiss param and mylist_type, then refreshes. Status 1 calls removeChintai with the bukkenCd and sends RemoveMylist carrying "bc". A disallowed repository or an unknown bukkenCd does nothing.